The member score screen's view callbacks carry misleading names. One that fills the rule list is called recordStartTime, and one that shows the member's score is called setPage with a "page" argument. The same problem appears in the account and registration views. Readers misjudge what each callback does, so the names should describe what the callbacks actually deliver.

In MemberScoreRuleActivity, recordStartTime records no time. It builds a ScoreRuleAdapter and attaches it to listView once the presenter has filled the per-rule counts. setPage takes no page either. It ignores negative values, which the presenter sends on failure as -1, and otherwise writes the number into scoreView. The ColumnView comment still talks about paging counts for a column list. I'm renaming these to showRules and showScore(int score). I'm renaming rather than adding new methods next to the old ones so that there is no stale alias left for people to call. Behaviour stays the same: the early return on score < 0 and the null check on scoreView remain as they are.

Every caller and implementer has to change with it. That covers ColumnView and its comment, and MemberScorePresenter. It also covers AccountDataView's recordStartTime, which becomes resetSmsCodeInput, and AccountInfoView's showAccountError, which becomes showScore. RegisterPresenter, the registration activity, the fragments, DetailHost and the test doubles follow. Tests should check that -1 leaves the score text unchanged and that a failure still shows the rules list.